The job-tracking tests leave the app running after each test finishes, so state can leak from one test into the next. The rating test also stops once the thank-you message appears and never checks that the rating dialog actually goes away. Each test should clean up after itself, and the dismissal should be covered.

TrackJobsTest has a setup step that hides the client's leftover weborders through http calls, so every test starts with no orders shown. Nothing runs after a test, though. The activity held in `main` and whatever AppRun keeps open stay alive into the next test, which can make later UI checks flaky or order-dependent. I want a JUnit @After method that takes `main` through pause, stop and destroy, then calls AppRun.close(). I guard on `main != null` because a test that fails before the activity starts must not throw a second error during teardown. Resetting in the before-hook instead would not help the last test, and would hide where a teardown failure comes from. I still need to confirm that AppRun.close() exists and is fine to call when nothing is open.

The rating test currently stops at "Thank you for your rating!" and the saved rating and comment. I'll extend it to click "OK" and assert that "Trip rating" no longer shows, so a dialog that never closes gets caught.